The park payment history contract asks callers for a car info ID and a "page", but history is really keyed by the car's licence plate and a page number. The Model and Presenter signatures should say that, so callers pass the right value and are not misled.

Right now ParkPayHistoryContract declares getParkPayHistory(String carInfoId, int page) on both the Model and the abstract Presenter, and the Model's javadoc talks about "page". The lookup is actually by licence plate and a page number, so the first parameter name points callers at the wrong identifier. A wrong internal ID and a plate are both Strings, so the compiler would not catch a mix-up. I'm renaming the parameters to carLicense and pageNum and updating the doc comment to match. The types stay String and int, so this is a contract-level clarification only.

Since Java parameter names don't affect overriding, the implementing model and presenter classes still compile unchanged. They probably should get the same names, and their call sites need checking to confirm they pass a plate rather than a car info ID. I'm not adding a new type for the plate because the value is passed through as a plain String anyway. A test is worth adding only if it checks that the model forwards the plate and the page number to the request unchanged.